The entity classes in the herobrine mod are full of redundant casts and literal wrappers that add noise without changing meaning. Examples are `(float) 0.5` passed as a render shadow size, `(int) (1)` as an item stack count, and `(net.minecraft.util.SoundEvent)` on a lookup whose static type is already a sound event. I want this cleaned up across the mob element files, starting with the Dinnerbone element, so they are easier to read and review. Behaviour must stay exactly the same: same renderer, same held item and drop, same sounds.

In the Dinnerbone element, the client renderer is built as a `RenderBiped` with a `ModelZombie` and a shadow size written as `(float) 0.5`. The constructor sets the main-hand item with `new ItemStack(Items.field_151103_aS, (int) (1))`, and `func_146068_u` builds the same stack again to return its item. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, with the package name written out even though the class already refers to `SoundEvent` unqualified. None of these casts does anything. `1` is already an int, `0.5f` is the float literal, and the registry lookup is returned under the declared `SoundEvent` return type.

The fix is purely local. I rewrite the literals as `0.5f` and `1` and drop the sound casts. One check matters here: removing the cast only compiles if the registry field is typed with `SoundEvent` as its value type. The other mob files use the same lookup, and their casts are being dropped too, so compiling them together will confirm it. A helper for the repeated sound lookup would be tempting, but the request is about readability, not restructuring, so I keep each method's shape. The empty `ResourceLocation("")` ambient lookup stays exactly as it is, since changing what it resolves to would be a behaviour change. Comments stay untouched.

The same pattern appears in Mad303, Herobrineboss and Jeb, and I clean those up the same way. They also have a few extra cases: doubled parentheses around `source == DamageSource...` checks, a `(double)` widening inside an arithmetic expression, and `1.4000000000000001` written where `1.4` is the neighbouring, slightly smaller double. There is no behaviour to test beyond a clean compile. A quick in-game spawn of each mob would confirm the held item, the drop and the sounds are unchanged.